When the apps screen finishes loading installed apps, it updates its list and loading state with inline code instead of going through the shared step the project uses for this kind of follow-up work. The load should finish through that shared path, keeping the order: the list appears first, then loading ends.

Right now `AppsScreen` loads in its `LaunchedEffect`. It calls `installedApps(context, prefs)` on `Dispatchers.IO` and then, back on the effect's coroutine, writes `apps.value` and sets `loading.value = false` directly. The order is correct: the list lands before loading ends, so the screen never briefly shows an empty, finished state. The issue is that this update is a one-off copy of logic the shared continuation already handles.

I plan to keep the IO fetch as it is, hold the result in a local, and hand it to the continuation's label 2 branch along with the `apps` and `loading` states. I pass null for the remaining slot, which is probably a completion. I then call `invokeSuspend(Unit)` once on the same coroutine. The class name is unclear for a screen like this, so I'll add a comment saying what label 2 does.

I still need to check that this branch only assigns `apps` and then clears `loading`, with no other side effects, and that a null completion is accepted there. A test should confirm two things: after the effect runs, `apps` holds the fetched list and `loading` is false, and `loading` never turns false while `apps` is still empty.